The BP app can't currently be built and started. Its Kodein module binds several location and transaction pieces whose feature folders are not part of the build yet, so the module doesn't compile. Even with those out of the way, the app's start needs things nobody binds: the navigator under the keys its users look it up by, the root presenter, the root view model, and the BP Realm configuration. So launch fails as soon as these are resolved. I want the module to compile without the missing feature folders and to supply everything the app needs to launch, while keeping those bindings easy to restore.

Today the module binds its empty shortcuts provider plus a run of location and transaction bindings: the location renderable factory, the search component model and route handler providers, the filter providers, a singleton filter subject, and a singleton transaction model handler. Each `bind()` takes its type from the function passed in, so every one of them needs the BP location and transaction sources to compile. Those folders aren't in the build yet, so the whole module fails. The router module has the same problem, because `BpGrRouter` extends `BpRouter`.

I'll comment out each of those bindings rather than delete it, and mark each with the same reason so they are easy to find and put back once the folders arrive. The two singleton comments stay in place, since they still explain why those bindings are singletons. Adding stub types to make the bindings compile would only hide the gap. Once the feature lands, turning the comments back into code is the cleaner path. The empty shortcuts provider doesn't depend on those folders, so it stays.

The start also needs some pieces bound. The splash now hands on to `BpGrActivity`, and that path asks for the navigator, the root presenter and the root view model. I'll bind the navigator under its type token as a singleton that reuses the `BaseNavigator<BpScreen>` instance, and separately as `Architecture.Navigator` with `overrides = true`. That way both kinds of lookup reach a navigator. The root presenter becomes an overriding factory. The root view model is bound through its type reference, because a plain reified key can't express its generic type. I'm binding the `Architecture.Navigator` key and the root presenter with `overrides = true` on the assumption that core already binds them, and I still need to check that it does. If nothing underneath is bound, Kodein probably rejects the override. I'll also look at whether the two navigator bindings end up holding the same object.

For Realm I'm adding two overriding `RealmConfiguration` bindings: a singleton from the provider, then a factory from the BP configuration factory, which carries `BpRealmModule` and `BpRealmMigration`. A test should build the app's Kodein with this module and confirm that the navigator (under both keys), the root presenter, the root view model and `RealmConfiguration` all resolve. For Realm it should pin down which of the two configurations actually resolves, and that it uses the BP module and migration.